In several screens `app.error.ErrorHandler` is imported twice, once plainly and once under the alias `ErrorHandler2`. Other imports are also renamed for no reason. Error handling in one block mixes both names, so it looks like two different handlers are involved. Each class should be referred to by its real name so the code reads clearly.

In the apply-record activity, the error branch converts the throwable with `ErrorHandler2.toErrorInfo`. Two lines later it calls `ErrorHandler.show`, once with loadService and once with the activity. Both names resolve to the same `app.error.ErrorHandler`, so behaviour is already the same. The second alias only suggests a different class, which misleads readers. The fix is to drop the aliased import and call `ErrorHandler` everywhere.

Keeping one alias and removing the plain import would also work. But the real name is what the rest of the project probably uses, and it matches the class. The same cleanup is needed in the other activities and fragments that carry the alias. A few files also alias `ContextCompat` and `EasyPermissions`, and those should return to their real names too. Nothing at runtime changes, so the main check is that everything compiles. Error display on both loadService and the activity should stay as it is.